Three login and session behaviours need fixing. Calling Facebook login while a still-valid Facebook token exists only signs the user out, and the login never finishes or reports back. The Botim login accepts any approval that comes back to the grant URI, even one that does not belong to the login the game started; such a grant should be refused with an authorize failure and leave the user logged out. Calling start more than once, as each onStart does, must still leave only one heartbeat running, and an empty heartbeat reply must not break it. These tests should pin all three.

In the account login tests, the Facebook case logs in once from a clean state. It never tries a second login while the token is still valid. In the login activity, a valid token leads only to logOut(), and the callback registration and logInWithReadPermissions call sit in the else branch, so the caller is never answered. Once the activity is changed to sign out and then always go on to a fresh login, a second facebookLogin in the test must succeed. Calling facebookLogin again right after the first success covers exactly that path.

The Botim test installs the client package and then sends a grant intent carrying only result=approve and a code. That passes today, which means the SDK does not tie the returned grant to the request it sent. I plan to have the SDK create a random state for each Botim login, probably a UUID kept in a static field, pass it to the client, and refuse any return whose state does not match. The test first calls botimLogin directly and answers with no state. It then expects AUTHORIZE_FAILED and a login type of 0. After that it starts a login through connectUnityToSDK and waits for a new outgoing intent. It pulls the state from that intent's data with a pattern on the URL-encoded "state%3D", since the state is nested inside an encoded parameter, and returns it. Only then should thirdType "7" and login type 7 follow. The pattern assumes the state value holds no percent-encoded characters. A UUID holds none, so [^%]+ captures the whole value.

For the heartbeat, startHeartKeep currently schedules a new task without cancelling the old one. Calling start twice therefore leaves two beats running. The fix is to stop any running heartbeat at the start of startHeartKeep. In the test I record the heart.keep count before the start calls and make the server answer heart.keep with an empty body through rawReplies. I call start twice and idle past 31 seconds. After waiting for the events and settling, I expect exactly two more heart.keep requests than before, one immediate beat plus one scheduled beat from a single timer. If there were a duplicate timer, the count would be higher. The empty body also checks that a bad reply does not stop or crash the beat. The existing destroy check afterwards still confirms that beats stop.

Other pieces move with this. The SDK file gains a guard for a null metaData Bundle, a bounds clamp on the dynamic-link substring so a link ending at the game id does not throw, and a null check on the share callback. Those are covered by the config and event tests rather than here. The new imports of Matcher and Pattern are needed only for the state extraction.